The category and brand filter code in ProductSortActivity wraps every list read in an explicit cast to ItemCategoryListInfo or BrandListInfo. The lists it reads from are typed ArrayLists, so the casts do nothing except add noise, and they make IDE and lint warnings about redundant casts pile up. The same habit shows up in the custom chat screen. I want these reads to be plain typed accesses, with the filter lists filled exactly as they are now, so the code is easier to read and warnings stay meaningful.

In the success branch of the sort data request, the code takes result.getData().itemCategoryListInfos and brandListInfos and stores them on the activity. It then copies every element into mCategory and mBrand. When either list has more than 8 entries, it also copies indices 0 through 7 into mCategory9 or mBrand9 and uses that as the visible list. For brands, the more-than-8 case also makes sort_category_arrow2 visible. Every get(i) in those loops is cast to the element type, even though the local itemCategoryListInfos is declared as ArrayList<ItemCategoryListInfo>. The casts compile, but they are redundant. They probably date from when the fields were raw types, though I would confirm that the activity fields are generic too.

The fix is simply to drop the casts. I am deliberately not touching the loops themselves. Using addAll or subList would also read well, but it would change more than a cleanup should, and subList would give a view rather than a copy. Behaviour must stay identical: the same thresholds, the same 0 to 7 range, the same list swap and arrow visibility. The existing comment about "全部" and the list counts stays as it is.

The same removal applies in CustomChatActivity, where list and customResultInfos reads set isSending and isLoadFail. There the fields need to be declared with CustomResultInfo as the element type for the code to compile. No new tests are really needed. A check that the brand and category lists populate the same way for fewer than and more than 8 entries would confirm that nothing changed.